Tapping the open action button on a push notification does not take the user to the same screen as tapping the notification itself. MainActivity expects the notification type as its code. The action button should route exactly like the notification body does.

The notification body uses createContentIntent, which stores the type in the extras as its code, and MainActivity reads it that way. The open action button is built differently: it calls createIntent(context, MainActivity.class, notificationModel), which puts the enum. DismissNotifBroadcastReceiver depends on that enum form. So MainActivity probably misreads the type from the action's intent and fails to route. I can't make createIntent put the code instead, because that would break the dismiss receiver.

The smallest fix is to leave createIntent alone. After building openIntent, I put the type's code under "EXTRA_NOTIFICATIONS_TYPE". I'm assuming that is the key createIntent uses, so the code replaces the enum only on this intent. I still need to check that the key matches, and that no other reader of openIntent expects the enum. I'll also update the createContentIntent doc comment to say who reads which form.

A test should fire the action's PendingIntent and assert two things. First, MainActivity gets the code and opens the same screen the content intent opens. Second, the dismiss intent still carries the enum.